BundleParamsDecoder implements the swipe-to-refresh scroll-up callback through the opaque names `SwipeRefreshLayout.e_2` and `a(layout)`. These do not match the library's real child-scroll-up callback. The class should implement that callback under its proper interface and method names, still always answering false, so it keeps working with the real library.

At present the class claims `SwipeRefreshLayout.e_2` and overrides `a(layout: SwipeRefreshLayout)`, which always returns false. The library's real hook for this is `OnChildScrollUpCallback.canChildScrollUp`. It takes both the parent layout and a nullable child `View`, so the single-argument form cannot satisfy it. The sibling refresh listeners are moving to `OnRefreshListener.onRefresh` for the same reason. If only some classes are renamed, the mix probably won't compile against one library surface.

I'll switch the supertype to `OnChildScrollUpCallback` and override `canChildScrollUp(parent, child: View?)`. I'll keep the body returning false whatever it is passed, and import `android.view.View`. The exoplayer `f_2.a_2` supertype stays as it is; I'm not touching it here. The kdoc still talks about "whatever layout is passed" and may need rewording to cover both arguments. A test should check that false comes back for any parent and for both a null and a non-null child.